The song download service uses names that mislead readers. The thread that fetches the cover art is named as if it were a Runnable. The runnable that downloads the MP3 still carries an "Apk" name, probably left over from earlier app-update code. Some locals are misspelled or meaningless ("contentItent", "twoPath", "twoFile"). The Handler is written with its fully qualified name, and one field declaration is split across two lines for no reason. Please tidy these names and declarations so the class reads clearly. Behaviour must not change: same threads, same files, same notification.

DownloadService starts two worker threads per download in downloadMP3(). One thread runs the song runnable and the other runs the cover runnable. Both Thread objects are kept in fields so the guard in start() can refuse to begin a new download while either one is still alive. The naming hides this. The cover Thread field is called downCoverRunnable, and it is declared with "private" and the type split across two lines. The song runnable is called mdownApkRunnable even though it writes an MP3 through fileInSaveDir(path). The cover runnable is mdownCoverRunnable, which differs from the Thread field only by a leading "m".

The trouble is purely readability. Anyone reading the isAlive() check in start() sees downCoverRunnable.isAlive() and has to stop and confirm it is really a Thread. The "Apk" name suggests an app update rather than a song. I want names that say what each thing is: downCoverThread next to downLoadThread for the threads, and mDownSongRunnable and mDownCoverRunnable for the runnables, following the existing m-prefix convention with proper camel case.

I'll keep the scope to renames and small cleanups rather than restructuring. The two near-identical runnables are tempting to merge into one parameterised download helper. So are the null-initialised URL and connection locals, and the fos streams that may not be closed on every path. But merging or restructuring would change control flow and error handling, and this task is explicitly behaviour-neutral. Collapsing "FileOutputStream fos = null; fos = new FileOutputStream(...)" into a single declaration is safe because nothing reads fos between the two statements. Likewise twoPath/twoFile become coverPath/coverFile, and contentItent becomes contentIntent, which is then assigned to mNotification.contentIntent exactly as before.

For the Handler, I plan to use the simple name Handler instead of android.os.Handler. That only compiles if android.os.Handler is imported and no other Handler class is imported into this file. I still need to check the import list and add the import if it is missing. A clash with, for example, java.util.logging.Handler would silently change meaning or fail to compile.

Each renamed identifier has to be updated at every use within the class. For downCoverThread that means the field, the start() guard, and downloadMP3(). For the runnables it is their declarations and the Thread constructors. These are private members, so nothing outside the class should reference them. A quick search of the project is still worthwhile in case reflection or inner code refers to them by name.

Testing should pin down that nothing observable moves. Starting a download still spawns both threads. A second start() while either thread is alive is still ignored. The song file and the savePath + title + ".png" cover file are still written through fileInSaveDir. The notification's content intent still opens Main1Activity with request code 0 and FLAG_UPDATE_CURRENT. If there are existing tests around start() gating, they should pass unchanged. Otherwise, a manual run covering a download and a repeated start during it is enough.